DownloadService's request and client setup call builder methods whose one-letter names are unclear and do not match the public OkHttp builder API. Resumed downloads must send their byte-range header and the client must get its write, connect and read timeouts, using calls readers can follow and test.

When resuming, the service opens the partial file, takes raf.length() as the start offset and builds a Request whose range header is set through a call named a. The client builder in the other method chains i, C and J with 30 seconds, 10 minutes and 10 minutes. None of these names says what it does, and they probably do not resolve against the public OkHttp Request.Builder and OkHttpClient.Builder. So neither the resume header nor the timeouts can be trusted or checked.

The fix is to use the named methods instead of wrapping the old calls. The range call becomes addHeader with the same "RANGE" key and "bytes=" + start + "-" value. For the client, the one-letter names do not tell me which timeout each one set. I keep the three durations and map them as writeTimeout 30 seconds, connectTimeout 10 minutes and readTimeout 10 minutes. That mapping is my reading and still needs review. A test against a local HTTP server should check that a resumed request carries bytes=N- with N equal to the existing file length, including 0 for an empty file. It should also check the client's three timeout values.